When a saved order draft is reopened in ReleaseOrderActivity for editing (with an orderId and the editDealer flag), the dealer cannot go on to change its middle category. The draft should open with its saved category, so that tapping "挂机" leads on to the middle-category selection screen, OrderTypeSelectZhongLeiActivity.

The existing test publishes an order through the form and contact steps and confirms that a new row lands in "orders" with the right address. Nothing covers what happens when that saved draft is reopened. ReleaseOrderActivity receives an orderId and editDealer=true. Moving from "挂机" to OrderTypeSelectZhongLeiActivity probably depends on the top-level category already being known. The edit path probably never restores that category from the stored order, so the next step has nothing to offer. The fix belongs in how ReleaseOrderActivity loads an existing order. It should read the category from the saved row, not rely on state that only the fresh-create flow sets.

I'll extend this test rather than write a new one. That way it reuses the draft the test has just created, and it takes the id from PublishRows.last("orders") so it points at that exact row. The test should build the activity from that intent, tap "挂机", and assert that next() arrives at OrderTypeSelectZhongLeiActivity. I still need to check how the edit path treats a row whose category field is missing, so older drafts don't crash.